The story detail presenter no longer lines up with the shared networking layer. The API service interface and the `ApiCallback` base class are being moved to one naming scheme across the app. Today the call sites disagree: this presenter overrides `onApiResponse`/`onApiFailure`, the login screen uses `onMySuccess`/`onMyFailure`, and the stories presenter uses `onSuccess`/`onFailed`. Story detail loading, follow syncing and like/unlike should keep working as they do now, but through the unified service methods and the unified success and error hooks. The whole project should then build against one consistent API.

Right now this presenter does three network calls. It loads story detail through the service's `getStoryDetail(storyId)` and handles the result in an `ApiCallback` that overrides `onApiResponse` and `onApiFailure`. It sends followed stories through `sendStoryFollows` with another `ApiCallback`. It posts the like/unlike action through `updateStoryStatus` with a plain Retrofit `Callback`. Each part of the app overrides differently named hooks on the same `ApiCallback` base class, so one base class can't satisfy all of them. The fix is to settle on one pair of hook names and one set of service method names, and bring every caller over to them.

In this file I keep the bodies exactly as they are. That includes the `view == null` guards at request time and at callback time, the `showMessage`/`showError` on failure, and the debug logging in `sendStoryFollows`. I only rename the overridden hooks to `onSuccess` and `onError` and switch to the service's new method names. Those are `getAuthorStories` for the detail load, `followStories` for the follow list, and `postLikeUnlike` for the like action. I could have added compatibility shims in `ApiCallback` that forward the old names. That would leave three vocabularies alive, and the point is to have one.

The name `getAuthorStories` for a call that loads a single story's detail is surprising. I need to confirm in the service interface that it is annotated with the same endpoint and parameters `getStoryDetail` had, and that it still returns `Call<AllModel>`. Otherwise the detail screen will quietly parse a different payload. Likewise `followStories` must still accept the id plus the `ArrayList<String>`, and `postLikeUnlike` must still return `Call<BaseOPO>`. `sendStoryAction` uses a plain `Callback`, so its overrides don't change. It also still calls the view without a null check, which this rename leaves untouched.

The other call sites have to change in the same sweep or the build breaks. That means the login fragment, the profile avatar upload, the stories presenter, and any remaining users of the old service or hook names. A check should confirm the project compiles with only `onSuccess`/`onError` on `ApiCallback`. A test should also pin that each renamed service method resolves to the same HTTP path and verb as before. For this presenter, a success response should still reach the view, and a failure should still call `showMessage` and `showError`.